The one-key switch page still reads login types from the old nested constants holder. The SDK's other login code now uses the standalone login type enum in the entity constants package. This page should do the same, so it keeps compiling once the nested holder is gone and recognises phone and cloud-phone logins the same way everywhere else does.

Today `isPhoneLoggedIn` in `OneKeySwitchFragment` compares the saved user's `loginType` against `LoginConstants.LoginType.LOGIN_TYPE_CLOUD_PHONE` and `LOGIN_TYPE_PHONE` via `getValue()`. It also requires the carrier result's phone to equal `user.mobile`. If all of that holds, it replaces the page with the normal switch fragment. Other code, such as `OneKeyBaseFragment` and `LoginHelper`, already imports `com.ss.union.login.sdk.entity.constant.LoginType`. That enum's values for these two entries are "phone" and "cloud_phone". This fragment is left on the old path.

The cleanest fix is to change the import and the two references and leave the logic alone. I won't switch to `fromValue` plus an enum comparison. That would change how a null or unknown stored `loginType` is handled, and string equality through `TextUtils.equals` already treats null without trouble. I still need to confirm that the old constants carried the same stored strings. Otherwise users already saved as phone logins would stop matching. A test should pin that a saved user of either phone type whose mobile matches the carrier phone goes to the normal switch page, and that a guest user or a different number does not.